The picker dialogs each import the wheel's item-selection listener from a different package: app.widget.picker, app.ui.picker or app.ui.wheel. That fragmentation makes the wheel hard to maintain. The dialogs should all use the one consolidated picker listener, with the date-merge picker's year-wheel behavior unchanged.

Today DateMergePickerDialog imports OnItemSelectedListener from app.widget.picker.listener and attaches an anonymous instance of it to wvYear in bindYearListener. The callback only records the index. onClick reads wvYear.getCurrentItem() rather than that stored value. Sibling dialogs pull an identically named interface from app.ui.picker and app.ui.wheel. The listener is being consolidated as ItemSelectedListener under app.view.picker.listener, so the old import will stop resolving here.

The fix in this file is to swap the import and the anonymous class type. The onItemSelected(int index) override and its body stay as they are. I am not adding an adapter or keeping the old interface as an alias, because every other picker dialog moves to the same type in this change. A shim would only keep the split alive. I still need to confirm that the wheel's setOnItemSelectedListener now accepts the new type. The check that matters is that the project compiles and that selecting a year still leaves onClick reading the wheel's current item.